When an error dialog appears on a screen, and that screen is later closed and a new screen hits an error, the dialog is not attached to the new screen. The shared error dialog keeps the activity it was first built with, so the message can go to a finished activity and never be seen. The error on a newly opened screen should appear on that screen. Otherwise drivers miss messages such as a wrong-password notice after going back through the login screen.

DialogBuilder keeps a single dialog and reuses it whenever one exists. Its own comment says a reused dialog keeps the context it was first built with, and later contexts only supply strings. So once the first activity that showed an error is finished, the next error refreshes the text on a dialog still bound to the dead window. The fix in DialogBuilder is to reuse the cached dialog only when its base context (the dialog's context unwrapped through ContextWrapper) is the same activity being passed in. When it is a different activity, a fresh dialog is built. I prefer this to always rebuilding, because reuse on the same activity avoids stacking dialogs when several errors arrive in a row on one screen.

In ServerErrorsTest I want to check this end to end. I split the old errorText helper into an errorDialog helper, which returns the last showing dialog that has a descriptionTextView, and a text reader built on it. The ignore-the-loading-dialog filter stays. The login steps move into logInWrongly, which returns the activity so the test can use it again.

The existing test keeps its message assertion. It then taps okButton, finishes the first screen, and logs in wrongly on a second UserAuthenticationActivity. The new check is that the shown error dialog's base context is that second activity. One edge case is that idleUntil may return as soon as the old dialog is still flagged showing. Dismissing it through okButton first should keep that from happening, but it probably needs a run to confirm.